Broadcast actions and intent extra keys are written as raw string literals at each call site in the order list adapter. Examples are "action_refreshsliding", "action_finishorder_authcode", "intentkey_Boolean_ordersrefresh" and the print screen's order-type and print-order keys. The receiving screens repeat the same literals. A single typo, or a rename on one side, silently breaks a refresh or drops an extra, and the compiler gives no warning. I want every sender and receiver to refer to one shared definition for each action and key, owned by the screen that uses it. Behaviour must not change.

Today the order list adapter builds its intents from literals. When a confirm or cancel succeeds it sends "action_refreshsliding". When refresh is set it sends "action_finishorder_authcode" with the extra "intentkey_Boolean_ordersrefresh" set to "True", and this happens whether or not the operation succeeded. The print button puts "INTENTKEY_INT_ORDERTYPE" and "intentkey_order_printorder" on the intent to the print screen. Receivers such as the search activity and the order list fragment register for the same action with their own copies of the string. The search receiver only reloads when that extra is absent. The only thing that ties sender and receiver together is matching spelling, and the mixed case ("INTENTKEY_INT_ORDERTYPE" next to lowercase keys) shows how easily they drift apart.

I'll add public constants on the owning activities. ActivityMain holds the sliding-refresh action, ActivityFinishOrder holds the finish-order action and its extra keys, and ActivityPrint holds its two keys. I'll reference those constants instead of the literals. I'll import the plain classes, not the generated underscore subclasses, because the constants belong to the hand-written classes. A single central constants class is another option, but keeping each key next to its consumer makes ownership clear and matches how the receivers already read them. Each constant's value must equal the existing literal exactly, including case, so nothing changes at runtime.

The same substitution has to happen everywhere these strings appear. That covers the room adapter, the search activity, the order list fragment, the print activity's forwarded broadcast and ActivityMain's search and store-info keys. Any literal I miss keeps working, but it reopens the drift problem, so a project-wide search for each string is worth doing. A test should assert that each constant equals its former literal. It should also check that a broadcast sent with the "True" extra still does not trigger the search reload.